The password check for locked live rooms in HotFragment2 still uppercases the stored password with `toUpperCase()`. Kotlin has deprecated that call, so the build gives a warning. The check should use the current API and treat passwords exactly as it does today. It should also match the other home fragments being updated alongside it.

When a logged-in visitor finishes the password dialog in HotFragment2, the code compares `KQStringUtil.md5(password)` with the room's stored `password` uppercased through `toUpperCase()`. Kotlin deprecates `toUpperCase()` in favour of `uppercase()`. The same comparison in HomeListFragment, HomeRecommendFragment and HotFragment is moving to `uppercase()` too, and ChoseTeamActivity moves to `uppercase(Locale.ROOT)`. I want this file to follow that same direction.

The plan is to swap `toUpperCase()` for `uppercase()` and leave the rest alone. The safe-call chain stays as it is, so a missing room or a null password still gives null, and `TextUtils.equals` treats that as a mismatch. The behaviour is not quite identical, though. `toUpperCase()` uses the default locale, while `uppercase()` is locale-invariant. For hex digests that difference shouldn't matter, not even in odd locales such as Turkish, since hex digits contain no letter i.

A test should check three cases. The correct password opens KQSuperPlayerActivity. A wrong one shows the "密码输入错误" toast. A null stored password is treated as a mismatch.